The ad managers' method and parameter names no longer match across the project, so the splash screen's calls to show the entry interstitial do not line up with the current ad-manager API. In the old naming, a static call named "showAd" only flipped the entry-ad enabled flag, which reads as if it showed an ad. The splash screen should show the entry interstitial through the current API, with the same behaviour as now: not treated as the splash variant, honouring the interstitial-show setting, and continuing to the next activity once the ad finishes.

Today the splash screen shows the entry interstitial from five places: after the primary network loads, when it fails and the primary network is still allowed, and in the backfill paths. Each place calls AdHolder.entryInterstitialAdsManager?.showInterstitialAd with isSplash = false, showInterstitialAds = isInterstitialAdShow and a trailing positional true. The completion lambda sets isAppStarted and calls startNextActivity. The comment about setting isAppStarted before showing, so that a later backfill result does nothing, must keep holding.

The ad managers are moving to a consistent naming. In StartActivity the static EntryInterstitialAdsManager.showAd(true) becomes an assignment to entryAdEnabled, and the body screen's getter and setter become reads and writes of that same property. Full-screen calls go back to showInterstitialAd with callBack and callForLoad. Once showAd is no longer the static flag setter, it is the instance method the splash screen should call. In the reworked signature the parameter order differs: the flag that was passed last comes first, the show setting stays in the middle, and the splash flag moves to the end. So every site becomes showAd(true, isInterstitialAdShow, false) with the trailing lambda unchanged.

The risk is a silent swap of two Booleans. The old call named isSplash and showInterstitialAds and left the third positional. The new call is fully positional, so I have to read the showAd signature to confirm that true and false land in the same slots as before, and that isInterstitialAdShow still reaches the show-setting parameter. I'm keeping each guard exactly as it is: the isPrimaryAllowed check, the AdStateHolder.holder null check, and the backFillFailed assignment. The other call sites already in this set move to the new names too: StartActivity's null checks on AdHolder and AdStateHolder.holder, the skipInitialLoad argument, delayMillis for the collapsible banner, and showEntryOrNativeAd. Any remaining callers elsewhere probably still need a look.

A test should pin down that in each splash path the manager gets the same splash flag, show setting and leading flag as before. It should also check that the callback starts the next activity exactly once, and that a backfill result arriving after isAppStarted is set shows no second ad.